The click listener that opens ImageGeneratorActivity in Video mode checks its fragment reference through `u.v.c.k_2.f`, a helper whose name is unclear. Callers should use the standard Kotlin runtime null check instead, so the intent is readable and matches the other listeners being updated.

Right now `VideoGeneratorClickListener.onClick` reads its `GraphicsSelectFragment`, passes it to `k_2.f(this$0, "this$0")` and then builds the intent for `ImageGeneratorActivity` with `background_image` set to 1 and `type` set to "Video". Going by the call site, `k_2.f` is probably a parameter null check, but its name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states its purpose, so I'll swap the import and the call. The "this$0" label stays the same, and I won't touch the intent setup.

The same pattern appears in many listeners and runnables, including the close, back, dismiss and dashboard handlers. Some of them use the fully qualified `u.v.c.k_2.f` name rather than an import, so each one needs the matching replacement. Once they're all done, I still need to check whether anything else references `k_2` before that class can be removed. A test should confirm the click still starts the activity with these extras, and that a null fragment still fails the check.